In DrawVideoActivity, the Kuaishou and Baidu draw-ad loaders both store the saved ad configuration in a local variable named after CSJ (adCsjDraw). This looks like a copy-paste leftover and makes anyone reading the code think these paths handle CSJ ads. The pulse animation helper has a similar problem: it names a single ScaleAnimation as if it were an animation set. Please rename these locals so each name matches what the variable holds. Behaviour must stay exactly the same: same preference key, same parsing, same animation parameters.

Today loadKsAds and loadBaiduAds each read the "ad_express_draw_new" preference through SPUtils into a local called adCsjDraw. They return early if it is null or empty, then parse it with AdConfigParser.fromJson into an AdConfig2Data.BusData and scan styles for style_id "42". The name adCsjDraw is wrong in both places. The preference key is not CSJ-specific, and these functions serve the Kuaishou and Baidu networks. That makes the three loaders hard to tell apart when debugging. startPulseAnimation builds one ScaleAnimation, going from 1.0 to 0.9 around the centre with an 800 ms duration, fillAfter, infinite repeat and reverse mode, but stores it in a variable called animationSet. That suggests an AnimationSet, which it is not.

I rename the locals to adKsDraw, adBaiduDraw and scaleAnimation, and touch nothing else. Someone might suggest pulling the shared "read preference, parse, find style 42" logic into one helper, since the two loaders are near-duplicates. That change is bigger and riskier than what is asked. It should be done separately, after checking how the loaders differ further down. For example, repeatTime is a var in the Kuaishou loader and a val in the Baidu one. scaleAnimation could also become a val, but I leave var as it is so the change stays a pure rename.

The renames are local to each function, so no other code refers to these names. I still need to check that each renamed variable is not used again later in its function beyond the part I am editing. If it is, every use must be renamed, or the code will not compile. The new names must not shadow any field or other local in the same scope.

No behaviour changes. A test, if any, would only need to confirm that both loaders still return early on an empty preference and still pick style "42" from a valid config. It should also confirm that the pulse animation keeps its 800 ms, infinite, reversing setup. A clean compile is the main check.